The binding classes toggle view visibility through the `setVisible` helper in the general `app.util` utilities. That helper now has a home in the shared UI-common view extensions. The bindings should use that shared helper consistently, so visibility behaviour lives in one place across the app's screens.

In this binding, when the relevant dirty bits (mask 0x7) are set, the button and divider get the same visibility from `containsStatus`, via `UtilsKt.setVisible`. Many other bindings in the project make the same call for icons, titles, drag handles and recycler views. The goal is to route all of them through the extension in the UI-common package, `ViewExtensionsKt.setVisible`, called the same way with a view and a boolean. This is a direct swap of call targets, with no change to the conditions or to which views move together.

I keep the existing `UtilsKt` import because something else in the file may still use it. Whether it does still needs a look before I drop it. I should also confirm the two `setVisible` helpers treat `false` the same way, either GONE or INVISIBLE. Otherwise layouts shift. A test should check that the button and divider stay in sync for both values of `containsStatus`.